Tapping a care record in the care-history detail list does nothing. It should open the order detail screen for that appointment. Right now the detail screen doesn't receive the appointment identifier under the key it expects, so it can't load the order.

The activity implements onItemClick, and that handler already starts OderDetailMapActivity with careId. But setupView sets the adapter on appointmentList without registering the activity as the item click listener, so the handler never runs. The handler also sends careId under the extra name "careId". OderDetailMapActivity probably reads its appointment identifier from "id", so even a working tap would open an empty or broken screen. I still need to confirm that key in OderDetailMapActivity.

The fix has two parts: call setOnItemClickListener(this) right after setAdapter, and put careId under "id". That's better than changing the reader side, because other callers probably already pass "id". Every row goes to the same careId, and position is ignored, which is fine here. A test should go from day list to detail, tap a record row, and check that OderDetailMapActivity opens and shows the appointment's waiting-for-worker status text.